The app-open ad callback in app.ads2 extends an opaque base class, i3.j_2, and overrides methods named a, b and c. Nobody can tell which ad event each one handles. It should extend the Google Mobile Ads full-screen content callback and use that class's named event methods, matching the other ad callbacks.

Today AppOpenAdCallback extends j_2 and overrides three single-letter methods. a() is the dismissal path: it clears appOpenManager.appOpenAd and resets AppOpenAdManager.isShowingAd before loading again. b(AdError) is an empty failure hook. c() sets isShowingAd to true when the ad shows. The bodies are fine. The problem is the names. Nothing ties a, b and c to the dismissed, failed-to-show and showed events, so the ordering comment in a() is hard to trust or check.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent, and c becomes onAdShowedFullScreenContent. The bodies stay as they are. I'm making the same swap in the clock callbacks and AppOpenRetryCallback, and moving AdLoader's setter off FullScreenCallbackBase. That way a wrapper class doesn't survive in one spot. The @Override annotations will catch any mismatched name at compile time. A test should check two things: a shown event sets isShowingAd, and dismissal clears appOpenAd and resets the flag before the next fetch.